Several download helpers switch the calling thread's StrictMode policy to permit everything before doing their network I/O, and that setting persists on the thread afterwards. This silently hides StrictMode violations. The downloads already run off the main thread, so StrictMode should keep reporting normally.

In AppUrlActivity, getBitmapFromUrl builds a StrictMode.ThreadPolicy with permitAll and installs it on whatever thread calls it, then checks NetworkUtil().isOnline and downloads. The existing comment says it is called on its own worker thread. If so, the override is unnecessary, because StrictMode's network check only bites on the main thread by default. If it ever ran on the main thread, the override would mask the very violation we want to see. It also never restores the previous policy. So I delete the two policy lines and the now-unused android.os.StrictMode import, rather than wrapping them in a save-and-restore.

The same pattern sits in NewHomeActivity, MainActivity and SplashScreenActivity, so I strip it there too. I keep short comments noting which worker thread the download runs on. I should probably double-check that every caller really starts a background thread. A test should confirm that downloads still succeed off the main thread, and that StrictMode still flags network access when the method is called on the main thread.